The open and close alarm scheduling methods in AlarmScheduler each compute a value they never use. This dead local clutters the code and raises lint warnings. Nearby code also uses throwaway temporaries. The code should read cleanly, and scheduling behaviour must stay exactly as it is.

Both the open-alarm and close-alarm methods compute `delay` from the current and target times. When the target has already passed today, `delay` is `AlarmManager.INTERVAL_DAY` minus the elapsed difference; otherwise it is the target minus the current time. Right after that, each method stores `SystemClock.elapsedRealtime()` in a local `b`. Nothing reads `b`: the PendingIntent and AlarmManager setup that follows does not touch it. I'm deleting those two lines rather than trying to find a use for `b`. The time base the alarm is actually set against comes from code I still need to read, so wiring `b` in would be a behaviour change, not a cleanup. If this removal leaves `SystemClock` with no other use in the file, its import should go too. That still needs a check.

The same tidy-up applies elsewhere. In `checkOp` I return the reflective result and `false` directly instead of going through `z`. In MainActivity I set the text on `closeTimeText` and `openTimeText` without the `timeText` temporaries. None of this changes behaviour, so the existing scheduling paths only need to keep passing. There is nothing new to test.